The order income detail and wholesale income detail screens have no test confirming that they show the signed-in user's real order data. Nothing checks that a retail order's detail lists its goods and buyer with the correct total, or that a wholesale order's detail lists its goods. Coverage is wanted that opens each detail screen for a known order number and confirms the expected content is visible, so regressions in these screens are caught.

The member screens test class already opens activities with Robolectric and checks them with the shows helper. So far that covers VIP level, team, linked members and consultant. Each of those opens with no extras. The order detail screens are different because they need an order number in the launching intent. Rather than building the Intent by hand with a guessed extra key, I'll go through IntentFactory's orderIncomeDetailIntent and wholesaleIncomeDetailIntent, passing the application from RuntimeEnvironment. That keeps the test tied to the same construction the app uses, so a renamed extra can't silently desync the test.

For the retail order I'll use SN1001002. I expect it to show Honey, Rice and the buyer Cai, and the total should be two at 59.00 plus one at 39.00, which is 157.00. I probably still need to confirm that the backend fixture data really holds those lines for that order number. I'll check the total through R.string.transfer_arrival_amount_format so the currency formatting matches what the screen renders. Hard-coding a symbol could break on resource changes. If the activity turns out to use a different format string, the assertion has to follow it.

For wholesale, SN1001201 should show Oil. One goods name is enough there to prove the order was loaded rather than left blank. No production code needs to change for this, only the imports for Intent, IntentFactory and RuntimeEnvironment.